Two names in InformationFragment make the code misleading. In the GET_PROFILE branch of the response handler, the profile result is held in a variable called "order", so it reads like an order object. The radio group listener's checked-button parameter is called "i". Both should be renamed to say what they hold, so the code reads correctly and nobody is misled. Behaviour must stay exactly the same.

When the profile request (APIRequestEndPoint.GET_PROFILE) returns, the handler casts the result to UserData. It stores it in a local named "order", passes it to LoginFragment.UpdateUserData, and then calls updateCustomerInfo. The name is probably left over from the order-handling branches nearby. A reader could easily think order data is being written into the login state. I'll rename it to userData, matching its type. In onCheckedChanged, the second parameter is the id of the checked radio button, which is compared against R.id.deliverybtn_address and R.id.collectionbtn_address. Calling it checkedId makes those comparisons read naturally and matches Android's own naming for this callback.

Both are purely local renames. The local variable lives only in that branch. The parameter name is not part of the override signature, so the @Override still binds and no caller needs to change. The collection/delivery switching logic, the validateCart checks and the collectionBtn.setChecked fallback stay untouched. No new test is needed beyond confirming it compiles. Any existing coverage of profile refresh and order-type toggling should pass as before.